Dialogs such as GoldRuleDialog choose their day or night theme through the reader module's ThemeUtil.isNightMode(). Other dialogs ask other helpers the same question. Night-mode detection should come from one shared place, so every dialog answers it the same way and does not depend on the reader module.

GoldRuleDialog picks its style once, at construction. It passes R.style.AppTheme_Dialog_Night or R.style.AppTheme_Dialog to super depending on ThemeUtil.isNightMode() from app.reader.util. The sibling dialogs do the same through a mix of helpers: ThemeUtil, ThemeSettings, and a NightMode with isNight(). The project is moving to a single app.novel.main.theme.NightMode.isNightMode(), which reads AppCompatDelegate's default night mode and compares it to MODE_NIGHT_YES. So this file only needs its import and the call in the constructor changed. The style choice and the rest of the constructor stay the same.

One edge case: if the reader module's ThemeUtil tracked a separate reader-only night flag, dialogs could now theme differently from before. I still need to look at how ThemeUtil decides. A follow-system mode also counts as "not night" under the new check. LoginGoldDialog, ContinueReadDialog, ProfitTipsDialog and others change in the same way. A test should confirm that the night style is chosen exactly when the default night mode is MODE_NIGHT_YES.